In the search result lists (WeChat accounts, leaders, and the similar Weibo list), a row reused while scrolling keeps the previous item's picture when the new item has none. Users see one account's or leader's photo next to another's name. An item whose picture name is shorter than eight characters is worse: building its picture address throws and breaks the row. Any item without a usable picture should show the default picture, never a stale one, and a short picture name should just fall back to that default instead of failing.

Each adapter's bind code starts an `ImageDownloader` with `OptionsType.DEFAULT_PIC` only inside its if branch, which is probably taken when the item has a picture name. When that branch is skipped, nothing touches the `ImageView`, so a recycled convert view keeps whatever bitmap the earlier item loaded. Separately, `getImageUrl` calls `images.substring(2, 8)` on any name not starting with "http". A name shorter than eight characters throws there, and the doc comments even say it does.

I will add an else branch in `WeixinListAdapter`, `LeaderSearchAdapter` and `WeiboListAdapter` that builds the same downloader with a null URL. I could call `img.setImageResource` directly, but that sits beside the loader rather than going through it. Going through the loader keeps the same DEFAULT_PIC options, and it probably also stops a download still pending for that view from landing afterwards. `getImageUrl` will return null for names shorter than eight characters, so those reuse the same path and show the default. The check is on length only. A name of eight or more characters that points nowhere still goes to the loader, and the "http" pass-through is unchanged. The comments that describe throwing need updating.

The test should get a row bound to a pictured item and wait until its drawable is a `BitmapDrawable` not created from `R.drawable.cqsw_default_pic`. It then rebinds that same view to other positions and asserts that the drawable's resource id is the default each time. Cases to cover: on the WeChat screen, a short picture name and a missing one. On a leader-picture screen, a missing one. On the leader search after searching "拉萨", another missing one. Checking the drawable right after `getView` returns assumes the loader sets the default picture at once for a null URL. That is probably true for the DEFAULT_PIC options, but I need to confirm it.